The paged lists for latest information and recommended resources misbehave in three ways. If loading a page fails, for example because the server cannot be reached, the next "load more" asks for the page after it, so that page is skipped for good. Scrolling to the bottom again while a page is still loading sends a second request. Leaving the screen before the first reply arrives can crash it or leave the progress dialog showing. Each page should be requested once while it loads and again after a failure, and leaving early should be harmless.

Today doAction bumps pageNo before calling queryInformationList(2, pageNo, 10), so pageNo always names the page just asked for. setData never touches pageNo, whatever resultCode comes back. After a failed page 2, pageNo stays at 2 and the next load asks for page 3. onScrollStateChanged loads whenever mLastItem equals the adapter count and the scroll state is SCROLL_STATE_IDLE. Nothing stops it from firing again while the footer's progress bar is still spinning. In onDestroy infoList is set to null, but a reply still posts HDL_SUCCESS. The handler then touches infoList and the progress dialog after the activity is gone.

The simplest fix keeps the increment-before-send rule and undoes it when setData sees a resultCode other than "000000". That covers the connection-failure and server-error codes alike, and the next load repeats the failed page. I'd rather not move the increment into the success path. The loadMoreData bound check, pageNo * 10 against totalCount, probably assumes pageNo counts pages loaded or loading, and a success-only increment would change that meaning. For the duplicate request, pb_load_progress already shows that a page is loading. It is probably made visible when the load starts and is set to GONE on success, and on failure it should end up GONE so the user can retry. I'll check that it does. Gating the scroll trigger on the bar not being VISIBLE avoids adding a separate flag.

For leaving early, a null infoList already marks a destroyed screen, so HDL_SUCCESS can return at once when it is null. Because that return comes before mProgressDialog.dismiss(), onDestroy has to dismiss the dialog itself. The same three problems exist in NewInfoActivity and RecommendedReadingActivity, whose null check uses rbListForShow, so they should get the same treatment. I'll also update the comments about pageNo.

Two tests should pin this down. The first builds each screen, destroys it before the reply is handled, then processes the reply and asserts the latest dialog is not showing and nothing throws. The second fills the server past one page and points the server address at a closed port so page 2 fails. It waits for the bar to go GONE, restores the address, and scrolls to the end twice while the retry loads. It should assert that page 2 is requested once and that its items then appear.